When the backend returns a landlord contract whose status is null, or one with no contract type, the contract list probably crashes while binding the row, and tapping the row in the list activity does too. The row should still show: dark grey status text, a "纸质合同" (paper) type label, and a detail screen that opens without the void button.

The binder already allows for a status code with no matching ContractStatus, which gives null text. But it compares getStatusX() with a plain `< 2`, and it checks getContractType() with `== 2`. Both getters probably return boxed Integers, since the JSON can carry `"status":null` and can leave out the type. Unboxing a null there throws. The fix is null-aware comparisons. For status, I check `!= null` first, so a null falls to the color_333333 branch with the other non-primary codes. For type, I use Integer.valueOf(2).equals(...). That reads null as "not 2", so it shows as paper, which is the current fallback for any other value. I could default the fields to 0 in the model, but 0 means WAIT_SIGN. That would wrongly give a null status the primary colour and the void button.

The list activity has the same unboxing with `getStatusX() == 0` when it builds the extra_boolean_value. So it also needs an equals-based check that is false for null. A test should feed a contract with status null and no type. It should check that the row shows 纸质合同, that tapping it opens the detail screen, and that delete_btn is not shown.